The receipt print view model declares every piece of UI state with the opaque types `L_2` and `K_2`. From the declarations alone, nobody can tell which fields the view model writes itself and which are derived from other data. That includes the payment figures, summary text, print-invoice flag and the share, PDF, print and navigation events. Readers and callers have to guess. I want these fields typed as the standard AndroidX LiveData classes, so that their roles are obvious and match the sibling invoice view models. The fields' names, initial values and behaviour should stay as they are.

In `SalesPrintViewModel` there are two kinds of field, and the type names hide which is which. The first kind is created with a bare constructor, like `paymentData`, `detailData`, `summaryData`, `loading`, `toastMessage`, `receiptDetail` and the share, PDF, print, bitmap and navigation events. These are all typed `L_2` and are plainly writable holders. The second kind comes from `Transformations.map`: the six payment-derived values, `summaryText` and `printInvoiceEnabled`. These are all typed `K_2`. The imports bring both names in from `androidx.lifecycle`, but what they mean is unclear, so the distinction only shows if you read how each field is built.

The roles line up with the standard classes. A field you construct and then set is a `MutableLiveData`. The result of a map over a source is a `MediatorLiveData`, because the mediator watches the source and re-emits. So I'll rename the two imports and retype each field to match: `L_2` becomes `MutableLiveData` and `K_2` becomes `MediatorLiveData`. The initializers stay the same and so do the mapper arguments: `PaymentReceiptStateCallback` with indices 0 and 1, and `SalesResultMapper` with 24 through 29. The sibling classes `SalesInvoiceViewModel`, `PurchaseInvoiceViewModel` and `SalesReceiptViewModel` are getting the same treatment, so the whole area ends up with one vocabulary. I considered typing the derived fields as plain `LiveData`, which would keep callers from writing to them. I'm keeping `MediatorLiveData` instead so the declared type matches what `Transformations.map` returns here, with no cast or widening. I'm also following the siblings, where `receiptSummary` and `printInvoiceState` are declared the same way.

A few aliases need care. `detailLiveData` is the same object as `detailData`, and `summaryLiveData` is the same object as `summaryData`. The comments already say so. The alias in each pair must get the same type as its original or a supertype of it, or the assignment won't compile. `summaryText` maps over `summaryLiveData`, which is still the same instance, so its behaviour doesn't change. `printInvoiceEnabled` wraps a fresh `MutableLiveData` that is seeded once from `StaticData.INSTANCE.isPrintInvoice()`. As the comment notes, it won't see later changes to the setting. That behaviour is unchanged here, and I'm not going to fix it as part of a type rename.

The fields stay raw, with no generic parameters, just as before. Adding type arguments would be a separate and riskier step, because every mapper's input and output types would have to be checked. The `Transformations` class itself needs a look. Its `map` has to be declared to return `MediatorLiveData` and accept `MutableLiveData` or `LiveData`, or these field initializers won't type-check. That probably means it gets the same renaming, along with any helper it relies on.

Other code touches these fields: fragments and binding layouts that observe them or call setters on them. Those call sites need checking for any method whose name is specific to `L_2` or `K_2`. Whatever calls `setValue` or `postValue` has to resolve against the standard classes, and so must `observe` or `addSource`. Data-binding expressions that refer to the fields by name should carry over unaffected, since the names stay the same.

There's no behaviour to test beyond compilation. A useful check is a small unit test using an instant task executor. It should set `paymentData` and confirm that the derived `paymentTotal` and its siblings emit once they have an observer. It should also confirm that a write through `detailLiveData` shows up on `detailData`, and that `printInvoiceEnabled` reflects the setting as it stood when the view model was constructed.